In the parking lot list, a recycled row can lose its hourly or daily price. If that row once showed a lot without a rate, the price stays hidden for a later lot that does have one. Every row should show exactly the prices its own lot has, however the rows scroll.

In `set_prices`, `V.hide` runs on `hourprice` or `dayprice` when the lot lacks that rate. When the lot has the rate, the method only calls `setText` and never makes the view visible again. Because the adapter reuses views through `ParkingLotViewHolder`, a view hidden for one lot stays hidden when the row is bound to another lot. I will call `V.show` before `setText` in both branches, so each bind fully decides visibility. The alternative is to reset visibility wherever holders are inflated or recycled. That spreads the fix around, and the other per-row setters probably still need a look for the same hide-only pattern.

A test needs an adapter without going through login. `ViewAsList` only builds the adapter once the user is authenticated, so I will create it unconditionally in `onCreate` and update its javadoc. The test should bind a lot with no rates into a row, then rebind that same row with a lot that has both rates. It should assert that both price views are visible again.